The native ad waterfall stalls when the factory cannot build an ad for an entry. That happens when the platform is unsupported or the id is empty. Loading then stays stuck and the later platforms are never tried. When every platform fails, the caller is never told. Destroying the ad also leaves an in-flight load running. The waterfall should skip such entries, report the final failure, and cancel any pending load on destroy.

Today loadFromPlatform calls AdFactory.loadNative and throws away what it returns. If the factory returns null for an entry it cannot make, no listener callback ever fires. The chain just stops, and loading stays true. So isLoading probably blocks every later attempt. When platformIndex runs past the end, the method returns with loading left set. In the onError path, once the last platform fails, loading is cleared but callback.onError is never called, so the caller gets no signal. destroy only tears down nativeAd. An ad still loading survives and can later set nativeAd after the owner has gone away.

I'll keep the returned ad in a loadingAd field. If it is null, I increment platformIndex and recurse, the same as onError does. I clear loadingAd in both onAdLoaded and onError. I clear loading at the end of the list, and on final failure I pass the error to the callback. destroy will also destroy loadingAd and reset loading. The banner and interstitial waterfalls have the same kind of gap and get matching fixes. A test should build a native waterfall whose first entry the factory can't make, followed by a working MoPub entry, and check that "loaded MopubNative" is logged.